The message dialog calls its service layer through methods named requestBookDetail, requestLibraryBooks, requestMagazineList, requestIssueList and requestIssueListByDate. None of these names says what the call does. They fetch a sender's profile, load the app and user message lists, and mark app or user messages as read. The names make the paging and read-marking code hard to follow, and a code comment there repeats the misleading name. The service methods and their parameters should be named for what they actually do. Callers and comments should match, and runtime behaviour should stay the same.

The dialog's paging code works, but it reads badly. The scroll and refresh paths call messageService.requestLibraryBooks with the app id, lastMessageId, a request id, a page size and autoDisplay, and get a MessageListResponse back. The inbox path calls requestMagazineList with the user id added. loadSenderInfo calls requestBookDetail, which returns a UserInfoResponse. markAppMessageRead and markUserMessageRead call requestIssueList and requestIssueListByDate, which return SimpleResultResponse. In the service manager the parameter names are just as unrelated: type, cateId, magId_Author, getCategory, bookcode. Under them, the calls go to getMessageListRequest, getUserMessageListRequest and getSenderInfoRequest. Anyone reading the dialog has to go into the service class to learn what each call does.

The fix is to rename each service method for its purpose. requestBookDetail becomes requestSenderInfo, requestLibraryBooks becomes requestMessageList, and requestMagazineList becomes requestUserMessageList. The two read-marking calls become requestReadAppMessage and requestReadMessage. The parameters get names like appCode, userId, firstTime, lastTime and autoDisplayOnly, which match the request builders they feed. I also rename requestCountByAuthor to requestNewMessageCount. I keep its comment saying the id must be a decimal integer string, because Integer.parseInt still throws NumberFormatException otherwise. Every callsite in this dialog changes to the new name. So does the comment above the auto-read branch, which says userMessages is filled from requestLibraryBooks; it should name the message-list call instead.

I considered adding well-named wrappers and leaving the old methods in place, perhaps marked deprecated. That would keep two names for each call, and the misleading ones would stay available to new code. The service manager looks like an internal class, so a straight rename is cleaner. The compiler will then flag every caller I miss, which is the check I want. Hiding the names behind private helpers in the dialog alone would fix one reader and leave the service class as confusing as before.

The rename must not change behaviour. The argument order at each callsite stays exactly as it is. For example, lastMessageId and requestId still go into the positions now called firstTime and lastTime. I am not reinterpreting those values here; if the new parameter names show that a caller mixes up the two time bounds, that needs its own look. The in-flight guards stay as they are. messageListEnded and inboxListEnded are still set to true before each request, and a non-empty page still clears them. The branch that decides between markAppMessageRead and markUserMessageRead by membership in userMessages stays the same too.

Other callers have to move as well. The notification dialog uses requestBookDetail to load profile images and needs requestSenderInfo. Its paged notification load and the profile fragment's points load use similarly opaque names, requestPagedItems and requestFriendState. I plan to rename them alongside, to requestNotificationList and requestReferral, so the service class is consistent. I still need to search the whole project for any other user of the old names, including code built outside the main module.

For tests, a clean compile covers most of the risk. Beyond that, a mock of the service manager should confirm a few things. Scrolling to the end issues requestMessageList, and for a logged-in user requestUserMessageList, with the same arguments as before. Marking a message that is in userMessages as read calls requestReadAppMessage with the app id and message id. Any other message goes to requestReadMessage with the user id. loadSenderInfo passes the sender id as a string to requestSenderInfo.